When `addExtraSpace` is true, the extra 54dp spacer in `ComposeContentLambda2` should apply its height through the Compose foundation layout `height` modifier. The current expression in that branch is not a valid call. This blocks the build and the extra space never takes effect.

In the branch that emits the spacer, the modifier passed to `.f(...)` tries to call `height` by writing the fully qualified package path after `modifier.`, as `modifier.androidx.compose.foundation.layout.height(Dp(54f))`. Kotlin does not allow a package-qualified name to be used as the member part of an extension call. The expression does not resolve, so the extra height cannot be chained. The file already imports `androidx.glance.layout.height` for `GlanceModifier`. That import probably explains why a qualified name was attempted: a plain `height` would be ambiguous or would bind to the Glance version.

I will import `androidx.compose.foundation.layout.height` under the alias `layoutHeight` and call `modifier.layoutHeight(Dp(54f))`. This keeps the Glance import in place for its own callers and resolves the name clash. The other option is to rename the Glance import, which would mean touching every use of it.

Nothing else about the behaviour should change. The false branch still passes `modifier` unchanged, and the call to `SpacerKtBridge.Spacer` stays as it is. A test should check that the spacer has a 54dp height when `addExtraSpace` is true and no added height when it is false.